The WeChat Pay unified-order call builds its XML order, but the way it hands that XML to the POST request does not fit the string request type. This blocks the payment flow. The XML must go out as the body of the POST to the unifiedorder endpoint, and replies and errors must still reach the listener.

Right now the method maps the order info to XML with the "xml" alias and collapses "__" to "_". It then passes that string as an extra argument to the StringRequest constructor, between the URL and the success listener. StringRequest probably has no constructor that takes a body string, so the XML never becomes the request body. The request type offers getBody() as the place to supply a body. So I will build the request with just the method, URL and the two listeners, and override getBody() in an anonymous subclass to return the XML bytes. Writing a separate request class for one call seems more than this needs.

The anonymous class captures the XML, but xml is reassigned by the replaceAll. I will copy it into a final local named body first. getBytes() uses the platform default charset, which is probably UTF-8 on Android. The content type that StringRequest declares still needs a look. The response and error listeners stay as they are. A test should confirm that the POST body matches the generated XML exactly.